When a job's run method throws an exception, it is not treated as a failure. The job is not recorded as failed on the server, and anyone watching the graph has no clear outcome: the wait can hang or give a misleading result. Any job that throws should end in the Failed state. An observer waiting on a graph that contains it should get a "some failed" result. Jobs that depend on the failed one must never run and should stay in Created. A buggy runner should stop its branch cleanly instead of stalling the whole graph.

As I understand the worker path, a runner's run() returns a RunnerResult such as Retry, and the context acts on that value. Nothing seems to catch an exception thrown from run(). So an IllegalArgumentException probably escapes into the worker or polling loop. The job is then never reported back as Failed and may stay in a running or claimed state. JobGraphObserver.waitResult would then have nothing final to report for that node. I still need to confirm exactly where in JobContext the runner is invoked and what happens to the exception there.

The fix I want is to catch Throwable from the runner at the point where the result is handled. I will map it to the same outcome as a failed result: mark the job Failed, send that state to the server, and log the cause. I prefer this to asking every runner to catch its own exceptions and return a failure code. Runner authors will not reliably do that, and the framework is the only place that sees every job. I will not retry on an exception. Retry is an explicit choice the runner signals, and retrying a deterministic bug like "negative b" would just loop. The dependent job must not be scheduled. The dependency check probably already treats a Failed input as not ready, but I need to verify it does not treat Failed as "finished" and release the dependent.

There are also the local copies. The test reads bad.data().state directly, so the JobData object held by the context has to be updated to Failed, not just the server row. The observer must count Failed toward TaskResult.SomeFailed and return rather than wait forever for a dependent that will never start.

The test adds a guard to the Add fixture so that a negative b throws. It then chains a second Add on bad.sum and creates only the dependent through rpc.create. Creating the dependent should bring its input job along too. The test pins down four things. waitResult(50) returns SomeFailed, wrapped in a 60-second preemptive timeout so a hang fails fast. After ctx.release(), bad's state is Failed. Querying the dependent through rpc.queryData shows it is still Created, which proves it was never picked up.